The body-and-mind fragment is harder to read than it should be. A local in LoadInit is named isLoginTemp, which is close to the isLogin field. A private method called IsLogin, which updates the view, has a name that reads like a query. analysis also reads "desc" into a local that nothing uses. I want clearer names and no dead code, with no change in behaviour, to match the cleanup of the sibling fragments.

LoadInit reads the current state into isLoginTemp. It compares that against the isLogin field to spot a fresh login, and in that case it calls LoadPracticeMy. It then stores the state again and passes it to IsLogin. IsLogin only switches views: refreshLayout becomes visible and "no" is hidden when logged in. So it should be named for what it does. I'll call it showLoginState, which is also the name the fortune fragment is getting. The local becomes loggedInNow, so it no longer looks like the field and the condition `!isLogin && loggedInNow` reads as "wasn't, is now".

I considered also reusing the local instead of the second isLogin(false, false) call. That would be a logic edit, though. This pass is rename-only, so the second call stays as it is. In analysis, the `desc` local sits under @SuppressWarnings("unused"). Nothing reads it, so both the local and the annotation go. The comment there already says codes other than 1 or 2 produce no message, so behaviour is the same. IsLogin is private, so its callers are probably only in this class, but I'll search the class for every use before renaming. There is nothing new to test. A check that a fresh login still triggers LoadPracticeMy and that the view toggle still follows the login state would confirm the rename kept behaviour.